After a swap completes, the user should land on that swap's transaction details, replacing the swap sheet. Today the swap flow posts a plain transaction event instead, so the details screen never opens. The user then has no confirmation of what was exchanged.

Once the swap's transaction comes back, the EventDispatcher callback takes the account id from fragment.displayedAccount. It checks that id with Intrinsics.checkNotNull and posts a TransactionEvent carrying the id and tx through ApiBridge. That event probably serves as a general "a transaction happened" notice and does not request navigation to details. So the swap sheet just stays or closes without showing the result. The fix is to post a TransactionDetailsEvent with the same account id and transaction instead. Whatever already handles that event probably opens the details view, and I should check it accepts this pair of arguments. Building a new navigation path here would duplicate what that event already does. The null check on the account id stays as it is.

The swap test should pin this down. After entering "2580" and idling, the screen's texts should contain the swap's outgoing amount, "-\u200a6.25 TON". That shows the details replaced the sheet before the test moves on to Settings.